Skippable image interstitials do not honour their skip time the way skippable video interstitials do. A video set to skip after 2 seconds keeps its close button hidden and ignores Back until the time has passed. An image ad with the same setting should behave the same way: the close button stays hidden and Back does nothing until the skip time has run. That time should be counted from the impression, and the count should stop while the activity is paused. Otherwise users can close the ad sooner than the advertiser configured, or later than intended.

The image interstitial view, qc, creates its CloseButtonView in the constructor and adds it without setting its visibility. It keeps no count of skip time, so the skippable flag it receives has no effect on the close button. The test class already covers a skippable video. It appends a "skippable" entry to a temporary copy of the README's ads.properties and checks that the close button is GONE and Back is refused at first, then that the button is VISIBLE and Back finishes the activity once enough time has passed. There is no matching ad or test for the image format.

In the view, I'm giving qc a countdown that is built from the ad's skip seconds when skippable and from zero otherwise. The close button starts GONE only while that countdown is above zero. The countdown should begin when the impression is reported, not when the view is built or the image requested. It should pause and resume with the view, and the view's pause and resume are reached through the helper methods that mx calls. Counting from the impression matches how the skip time is described to users. Tying the count to pause keeps time spent in the background from counting.

For the test, I add a "skippable-image" entry to the temporary properties file: kind interstitial, format image, image ad.png, skip_after_seconds 2. The new test loads it with CacheFlag.NONE and waits for the impression. It looks for the CloseButtonView inside the qc view rather than anywhere under the content view, so the class needs an import of qc. Scoping the search this way probably keeps it from picking up a close button that belongs to something else on screen.

The test should pin down four things. Right after the impression, the button is GONE and Back leaves the activity running. While paused, idling the main looper for 3 seconds (longer than the 2-second skip) still leaves the button GONE. After resume, idling 2 more seconds makes it VISIBLE. After that, Back finishes the activity. The 3-second paused stretch is what shows the clock actually stops; a count that ran through the pause would already have shown the button before resume.